The promotions list in the "on promotion" fragment can get stuck with its pull-to-refresh spinner showing. It happens when a query fails: a network error, an HTTP error, or an empty response body. Paging also breaks after a failed load-more, because the next attempt skips a page. On a failed load-more the list also gets replaced by the empty view even though promotions are already on screen. Every query that fails should end the refresh, keep the rows already loaded, and let the user retry the same page.

Today `onResponse` only touches the UI when the response is successful and has a body. If `isSuccess()` is false, it shows `mEmptyView`, hides `mRefreshListView` and completes the refresh. An HTTP error or a null body falls straight through, so `onRefreshComplete` is never called. `onFailure` only closes the progress dialog and shows a toast. In both of those paths the pull-to-refresh indicator keeps spinning. `mPageNo` has probably already been advanced before the request for load-more, so a failure also leaves the page counter one ahead. The next pull would then fetch the wrong page.

I'll add one failure helper that steps `mPageNo` back by one when it is above 1 and then calls `onRefreshComplete`. All three failure paths call it: a business failure, an HTTP or empty-body failure, and `onFailure`. On a business failure I'll show the empty view only when `mPostersBeanList` is empty, so that a failed page two doesn't wipe rows that are already visible. The success path in `setView` keeps calling `onRefreshComplete` itself. I'll also update the comment so it no longer says the indicator is left incomplete.

The guard on `mPageNo > 1` matters. A failed first-page refresh must not drive the counter to zero, and I'm assuming the counter starts at 1. I should check where `mPageNo` is incremented, to confirm it happens before the request and only for load-more. A test should cover each failure type on page one and on a later page. It should check that `onRefreshComplete` fires, that `mPageNo` returns to its previous value, and that the empty view appears only when no rows are loaded.